The commission info screen crashes when the server's list of accepted card names contains a name we don't recognise, or a null entry. One bad entry should not take down the screen. Unknown or missing names should just be ignored, and the known cards' icons should still show.

Right now the loop over `list` passes each `cardName` straight to `CardType.valueOf`. That needs the exact constant name. An unknown name throws IllegalArgumentException and a null one throws NullPointerException. Either exception escapes the callback, so a single unexpected entry, perhaps a new card brand added on the backend, crashes the fragment. I'll wrap only the `valueOf` call, catch those two exceptions and `continue` to the next element. That way the later valid names still turn their icons visible.

I considered checking names against `CardType.values()` first. It adds a loop for no real gain, and catching exactly the two documented exceptions keeps the switch unchanged. Case mismatches like "mastercard" will now be skipped silently rather than matched. The icons are only ever set visible here, never hidden, so a skipped name leaves its icon as the layout sets it. I'll update the comment to say that unknown or null names are skipped.

A test should feed a list mixing a valid name, a bogus name and a null. It should check there is no crash and that the valid card's icon becomes visible.